Every Robolectric test that waits on asynchronous work today has to annotate itself with a custom test application, only so it can use that application's static wait helper. That ties unrelated tests (players, requests, loaders, fragments) to one shell application. The tests should wait on the main looper without depending on a custom application class, and should run under the default application setup.

Right now ShixunMenuFragmentTest and several sibling tests carry @Config(application = ShellTestApplication.class) and call ShellTestApplication.waitFor with a condition. In the fragment test the condition also idles the main looper through shadowOf(Looper.getMainLooper()).idle() until the RecyclerView wzw_list has an adapter. The polling helper has nothing to do with the application itself, but it lives there, so each test both imports and configures that application. I'll move the waiting into a small standalone helper, TestLooper, in the same package, and keep its waitFor signature the same: a boolean condition polled until true. That way each call site only changes its class name.

After that, the Config annotation and its import serve no purpose in these tests, so I drop both and let Robolectric use its default application. I still need to check whether anything the tests rely on was set up in ShellTestApplication's startup, such as preferences or a stub server URL. If so, that setup has to go into the @BeforeClass methods or the manifest's application. The same swap applies to every other test that uses the old helper, including ones not in this set. The tests themselves pin the behaviour. For example, the fragment test still expects the adapter to appear after idling, and the request tests still expect a result to arrive.